The card-add screen checks whether a card number is acceptable in two separate places. One is the submit check. The other is the live watcher that moves focus to the expiry field. Each copies the same Luhn-plus-length rule inline. The rule needs to live in one place so the two checks cannot drift apart, with unchanged behaviour: Luhn-valid and 16 or 18 digits after spaces are removed.

Today the submit path strips spaces from `binding.cardNumberInput` into a local `cardNumber`. It then rejects the form when `isLuhnValid` fails or the length is neither 16 nor 18. The live-validation path strips spaces the same way. It accepts a value only when `isLuhnValid` holds and the length is 16 or 18, and on success it moves focus to `expDateInput` and resets the text colour. These are the same condition, once negated and once direct. If someone later changes the allowed lengths in only one of the two, typing could advance focus for a number the submit check then rejects, or the other way round. I'll pull the rule into a private static helper, `isValidCardNumber`, and call it from both sites. The submit site negates it, and by De Morgan that matches the current expression exactly. I'll keep stripping spaces at the call sites, not in the helper, because both callers already do it and the helper's doc comment can state that it expects a number without spaces.

Edge cases stay as they are today, and the ordering is unchanged: Luhn is still evaluated before length on submit, which only matters if `isLuhnValid` has side effects or throws on empty input, and that is worth a quick look. A test should pin down that 16- and 18-digit Luhn-valid numbers pass. It should also check that 17-digit or Luhn-invalid numbers fail, and that spaced input is accepted at both sites.